ReviewItemAdapter's click and check-change listener hooks are awkward to use from Kotlin. Callers such as AssetReviewListFragment should be able to pass a plain lambda, under listener-setter names that follow the usual Android "setOn…Listener" convention. The aim is consistent, idiomatic call sites that handle clicks and check toggles exactly as they do now.

In AssetReviewListFragment, the adapter is built only when reviewItems is non-null. The fragment then calls setItemClickListener, which forwards the item to fragmentChangeCallback under "key.fragment.open.ne". It also calls setCheckListener, which forwards position and isChecked to reviewActionCallback.onCheckChanged. The adapter declares ItemClickListener and CheckChangeListener as ordinary interfaces, so Kotlin lambdas do not convert to them. I am making both `fun interface`s, which allows SAM conversion, and renaming the setters to setOnItemClickListener and setOnCheckChangeListener to match the Android naming style.

The fragment keeps its lambda bodies and null-safe calls. Only the method names change, so behaviour should stay the same. The adapter's setter declarations have to be renamed to match. Any other callers of the old names probably need updating, and I still need to check for them. A test should confirm that a click still opens the fragment with the clicked item and that a check toggle still reaches onCheckChanged with the same position and flag.